The regeneration HUD never tells players how many regenerations they have left. They have to guess or check some other way before taking lethal damage. I want the overlay to show the remaining count near the top-left corner of the screen. The number should update after the server syncs it, drop by one after a regeneration, and not appear at all when the count is zero.

At the moment, OverlayRegeneration.update() reads the player's IRegenerationCapability only to decide whether the tint shows during the pre-regeneration window, while regenerating, or while postponed. The render path draws a time string only when the capability is postponed. Nothing uses getRegenAmount() anywhere in the overlay, so the count never reaches the screen. I plan to cache the count in a field during update() and draw it during render. Reading the capability again in render is the other option, but caching keeps the overlay's state readable as a single value. It also lets a test read what the HUD would show by reflecting on the field and checking it against the client capability after a sync.

The count is drawn with a shadow in bold yellow at a fixed position of 17,17. When the count is zero, nothing is drawn. I still need to check whether update() can run before the client player exists, because the capability lookup would then fail. A creative-mode test that runs for a while without the overlay failing should cover that case. The tests should also pin down that the overlay shows 12 after syncing a count of 12, and 11 after one regeneration.